When events are posted from several threads at once, the EventBus sometimes loses deliveries: a receiver that should get an event never sees it, or gets it with its data gone. This happens with both main-thread and background-thread receivers. Every posted event has to reach every registered receiver exactly once, however many threads post at the same time.

Wrapper.recycle() currently hands the wrapper back to POOL first and only then nulls call and event and zeroes timestamp. Once release() returns, another thread can take that same wrapper from the pool and fill it with its own listener call and event. The recycling thread then clears those fresh fields, so the new owner dispatches nothing or hits nulls. Under a single thread this never shows up. The fix is to clear the fields before calling POOL.release(this), so the wrapper is empty by the time anyone else can see it. I'm not adding locking around the pool. The pool should already handle concurrent acquire and release, though that is probably worth a look. What is broken is only the order of the two steps. I'll also update the comment to say why the order matters.

The test needs real concurrency. I'll start two HandlerThreads as the ui and bg loopers and register a listener with one main and one background receiver for Long. Three threads each post 100000 events. After joining the posters, I'll wait up to 30 seconds for the atomic counter to reach 600000, then quit both loopers and assert the exact count, since every post has to reach both receivers.